When the department contact screen opens, it always drops into the first top-level group. If that group has no subgroups, the user lands on an empty-looking level instead of the useful root view. It should descend only when the first group actually has children. Separately, collecting contacts under a group can crash when a group has no parent value.

On first display, the code checks only that groupList is non-empty, then sets currParentID to the first group's groupID and descends. When that first group has no subgroups, there is nothing to show at the lower level, so the user sees an empty level rather than the root. I am extending the condition so it also requires getGroupByParentID on the first group's ID to return a non-empty list. Otherwise the view stays at the current level, and that matches the comment, which I am updating. Reusing the existing lookup helper is simpler than keeping a child count on Group. A test should cover three cases: a first group with children (the view descends), one without children (it stays at the current level), and an empty list.

In the contact-collection loop, group.groupParent.equals(groupId) throws if a top-level group's groupParent is null, which is probably the case for root groups. Flipping the comparison to groupId.equals(group.groupParent) avoids that, assuming groupId itself is never null. The callers still need a look to confirm that.